When the real-name verification dialog is requested again while it is already showing, only its message and close button update. Submitting or closing it still settles the promise from the first request, so the later caller never gets a result. The latest request should be the one that gets settled.

Today showRealName builds the dialog once. The verify handler and the close handler capture the `promise` of that first call. A later call reuses the existing view and only changes the message text and close visibility. Closing rejects the captured promise, and a successful verify hands the captured promise to RealNameVerifyHandler. The newer caller's promise just hangs. DialogUtil.realNamePromise already exists and is cleared on close, so I'll have both listeners resolve `DialogUtil.realNamePromise ?: promise` when they fire rather than when the dialog is built. That way the listeners stay put and whoever called last gets the result. This probably relies on each call storing its promise there, which I still need to check. Tearing down and rebuilding the listeners on every call would also work, but it is more churn.

Teardown has to be complete too. Closing clears realNameBuilder but leaves realNameView. A stale view would send the next call into the reuse branch with a dismissed dialog. So the close handler and RealNameVerifyHandler both clear realNameView alongside realNameBuilder. A test should call showRealName twice, then close or verify, and check that the second promise is the one settled. A third call after that should build a fresh dialog.